Several helper classes have moved to new packages: ArgumentException2 and Int32Helper to the dotnet System package, Stream to the c.a.ms System.IO package, and TypeHelper to the conversion package. This file and others still import them from the old pd.internal.ms and pd.internal.numerics locations, so they no longer resolve. Point the imports at the new packages so the code compiles again, with no change in behaviour.

This file imports ArgumentException2, Int32Helper and IO.Stream from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Those classes now live in com.belvovio.editor.internal.dotnet.System, c.a.ms.System.IO and c.a.s.internal.conversion. The old imports therefore break the build. The split is uneven: Dictionary2, GenericList, Disposable and StringUtil stay under pd.internal.ms, so I can't just replace the package prefix across the board. Each import has to go to its own new home. The other edited files map the same classes to the same targets, and that gives me the correct mapping.

Only the import lines change. The class names are the same, so the method bodies should compile as they are, provided the moved classes kept their signatures. I'll check that when it compiles. Other files probably still reference the old packages, so a project-wide search for the moved class names under pd.internal.ms and pd.internal.numerics is needed. No new behaviour tests are needed. A clean compile, with the existing tests passing unchanged for this module, is enough.